The cart screen can crash in a few situations. Tapping "order" before the basket summary has loaded throws, because the summary has not been set yet. Opening an article from a background lookup can crash if the fragment has already been detached. After the screen is destroyed, the service observers keep firing into it and also keep it from being garbage collected. The screen should stop crashing in these cases and stop listening once it is gone.

Right now `lastSummary` is a `lateinit var`. `updateSummary` fills it on a background thread, and `makeOrder` reads it on the main thread without checking. If the user orders before the first summary arrives, reading `lastSummary.article_count` throws an uninitialized-property exception. I'll mark the field `@Volatile` so the main thread sees the value the background thread wrote. In `makeOrder` I'll return early when `this::lastSummary.isInitialized` is false. Then I'll read the field once into a local, so the count check and `Cart.shared.recalculate` use the same snapshot even if a refresh replaces the value between them. In the `doAsync` block that opens `ArticleDetailsActivity`, `requireContext()` throws if the fragment is detached by the time the lookup finishes. I'll read `activity` instead and return when it is null, and start the intent from that activity. Keeping `requireContext()` and catching the exception would only hide the real condition.

`onCreate` registers `articlesDidChangeObserver` with `CartService` and `ClipboardDetailsService`, and `clipboardDidChangeObserver` with `ClipboardService`, but nothing removes them. I'll unregister all three in `onDestroy` so the lifecycle calls pair up. I still need to check that `removeObserver` exists on each service with that name. Tests should cover three cases: ordering before any summary is a no-op; ordering with a zero article count is a no-op; and an observer event after destroy never reaches the fragment.